After claiming a gift on the gift detail screen, the gift code is copied to the clipboard, but the screen keeps showing the unclaimed state and not the number. Users should see their gift number on the screen right after a successful claim, without leaving and coming back.

In the claim callback, a status of 1 currently does three things. It calls setResult(RESULT_OK) so the caller knows a gift was taken, it sets model.setStatus(1) so the next tap copies the number and does not claim again, and it puts the returned number on the clipboard. Nothing refreshes the displayed gift, so the view stays as it was before the claim and the number never appears. I want the screen to reload the gift after a successful claim, so the server state, including the number, gets shown.

The handler already exists in this activity, so I plan to send it a new empty message, 99, from the status-1 branch. The handler then needs a case for 99 that re-fetches the gift and redraws the number and button state. That case still needs to be written and checked against the current handler. I would rather reload than patch fields locally, because the rest of the gift's fields may change too. A test should confirm that a successful claim shows the number on screen, that a later tap copies it, and that a failed claim does not trigger a reload.